When no customer came in the period, so every count in the customer ring chart is zero, the ring view fails when drawing instead of showing a total of "共0人" in its centre. The statistics screen should draw the empty ring with its centre total so the page stays usable for a month with no customers.

Right now onDraw builds textPaint inside the loop over the slices, and only when a slice is actually drawn. After the loop, the centre label "共" + totalPercentage + "人" calls textPaint.setTextSize(dp2px(16)) and then measureText. If every count is zero, no slice is drawn, so textPaint is still null at that point and the draw crashes. The existing comment already says so. Guarding the centre text with a null check would only hide the total, but "共0人" is exactly what the user should see.

I'll create and configure textPaint once, before the loop, next to paintTemp. It keeps the same stroke, anti-alias, 10dp size and #3e3a39 colour, and I'll drop the per-slice creation and the stale comment. Slice labels still get the 10dp size, because the bump to 16dp happens only after the loop. A side effect is one fewer Paint allocation per slice on each draw. A test should open the statement screen with no customers for the month, draw the ring view onto a Canvas that records drawText calls, and assert that "共0人" appears.